If the user leaves the weekly (semanal) screen while its data request is still running, the late reply crashes the app: the callback calls the screen's listener after it has gone away. A late success or failure should be ignored quietly instead.

Right now SemanalFragment fires an async HTTP request. Both onSuccess and onFailure call straight into listener, through onError and cargando(false), and probably also into the success handler inside the try block. The listener is most likely cleared when the fragment detaches, so a reply that lands after the user navigates away dereferences null and crashes. The simplest fix is to return at the top of both callbacks when listener is null. Cancelling the request on detach is the other option. That would also work, but it needs a handle on the request and depends on how the HTTP client supports cancellation, so checking at the point of use is the lighter step for now.

A null listener can't show an error or clear the loading state anyway, so dropping the reply loses nothing. I still need to check where listener gets set to null. If it isn't cleared in onDetach, the check never triggers, and that spot needs changing too. Other fragments that issue the same kind of request probably need the same guard. A test should detach the fragment, then deliver a success and a failure, and confirm neither one throws.